In the category search screen, the helper named `hideKeyboard3` gives no hint of what it does. It is used when a search is submitted and when search is closed. It should get a descriptive name so readers can tell its purpose without opening it. Behaviour stays the same.

Right now `CategorySearchFragment` has a public `hideKeyboard3()` whose only job is calling `setAdjustResizeMode()`. It is called from the `submitSearch` lambda right after `presenter.searchKeyword(it)`, and from `closeSearch()` before `navController.popBackStack()`. The numeric suffix is unclear and tells nothing about the approach. The function does not dismiss the keyboard directly. It relies on switching the window's soft input mode. So I want a name that says "hide keyboard" and also states that mechanism: `hideKeyboardBySoftInputMode`. That also keeps it apart from any other keyboard-hiding helper elsewhere in the project.

This is a pure rename. The body and both call sites stay the same in behaviour. The function is public, so I still need to search the project for other callers before renaming. I'm tidying a similarly opaque `disposables2` map in the product picture presenter to `pendingUploads` alongside this. No test is needed beyond the build compiling.